The helper class that manages cached text files is named LessonFileHelper, yet the app has no lessons; everything else deals with "textos" (laws and codes). The misleading name makes the code harder to follow. Rename it so it matches the domain, without changing behaviour.

In TextoAdapter, the offline checkmark on each row comes from LessonFileHelper.hasCachedFile on the texto's id. Elsewhere the same helper resolves cache paths (getFilePath), opens the reader (openLawReader), loads page HTML (loadPageHtml) and normalizes titles (normalizeText). These callers live in TextListFragment, BaixarEFormatarTask, TextoQueries, LawReaderFragment and the fragment tests. Since every caller works with Texto objects, "Lesson" is just a wrong name. I'll rename the class to TextoFileHelper and keep every method name and signature as it is. That way each call site only swaps the class reference and its import, and the behaviour stays identical.

Renaming individual methods as well is tempting, but it would widen the change for no gain. The class rename has to reach every importer, including files I haven't opened yet. The compiler will flag any I miss. The existing TextListFragmentTest should still pass with only the reference updated, which shows that caching, download and deletion behave the same as before.